Loading an ACT! contact by its position (the n-th record from the start of the contact set) is fragile: the record order can shift, so the wrong contact may become current. Contacts should always be located by their unique ID, whatever index the caller passes.

Right now loadContact has two modes. For n >= 0 it calls moveFirst and then moveNext up to n times, stopping early if hasNext turns false. That means an index past the end silently leaves the last record current instead of failing. Only for a negative n does it check whether the current record already has the requested CF_UNIQUE_ID and, if not, calls Seek, throwing PwpException when nothing matches. The positional path depends on the contact set's order staying the same between calls, and I don't trust that. Walking the records one by one is also slow for large n.

I'll drop the positional branch so the ID path always runs, and update the doc comment to match. I'm keeping the int parameter for now so callers still compile. Its value no longer matters, which means callers must pass a valid id even when n >= 0. Callers probably need a look for places that passed null or a placeholder id. A test should confirm that a non-negative n with a valid id loads that contact, and that an unknown id throws.